The KuwanDetailActivity startup test checks the role count by reading the activity's internal mTTSRoleList. That says nothing about what the user actually sees. The test should confirm that all 19 TTS roles really reach the role list view on screen, not only the backing field.

Right now the test asserts that activity.mTTSRoleList.size() equals 19. That only proves the data was loaded into a field. It does not catch the case where the list is populated but never bound to the view. It also misses an adapter that drops or filters items, for example. What matters to a user is that roleListView shows 19 entries. So I want to look up R.id.roleListView and cast it to AdapterView<?>, which covers ListView or GridView without committing to either. Then I check that getAdapter().getCount() is 19. This is the same approach the test already uses for the TextView checks by id.

I'm keeping the next assertion on mTTSRoleList.get(0).isFavorite() as it is. Whether the first role is a favorite is data state, and checking it through the view would mean digging into the adapter's item type. If the adapter isn't set by the time startApp() returns, getAdapter() gives null and the test fails loudly. Failing there is what I want, because an unbound list is exactly the gap this check should catch.